Long-pressing a custom style button on the query screen is meant to open the custom style editor once. Today the editor opens on the long press, and then the button's normal tap action runs as well when the finger lifts, which probably opens a second editor on top of the first. The user ends up answering the same dialog twice, and cancelling one can leave another behind. A long press should open exactly one editor, like a tap does. The screen tests should check this the way a real finger does it, so the problem cannot come back unnoticed.

In QueryView, the long-click listener on a custom style button calls editCustomStyle and returns false. The comment there admits that this leaves the long press unconsumed, so the click listener also runs on release. A plain tap on the same button opens the editor, as the tap case in editStyle expects, so a long press probably shows the editor twice. The fix is to return true, which consumes the long press. I could instead add a flag that makes the click listener skip the next click after a long press. That spreads state across two listeners and has to be reset correctly, while returning true is the behaviour Android already provides for this case.

The test in ScreensTest never saw the bug. editStyle calls performLongClick, which runs the long-click listener directly and never goes through touch handling, so no click follows. I want the test to act like a finger. It should dispatch an ACTION_DOWN, hold long enough for the long press to fire, then dispatch an ACTION_UP with the same down time. The long-press check is scheduled on the main looper, so I need to idle the main Looper forward, one second through shadowOf(...).idleFor, rather than just wait. The up event then takes its time from SystemClock.uptimeMillis after that idling. This needs imports for Looper, SystemClock, MotionEvent, Duration and ShadowDialog.

To pin down "one editor", I take the count from ShadowDialog.getShownDialogs before the gesture. After idle(), I assert the count grew by exactly one. I apply the same check to the tap path, which costs nothing and guards it too. The rest of editStyle keeps working on the latest AlertDialog as before.

I also add a long press that ends in BUTTON_NEGATIVE, placed before the existing check that custom2's tag equals its text. Cancelling should leave the button unchanged, and there should be no leftover second editor. Separately, other changes in this batch change the text of a VideoJobsTest assertion, because BaseActivity.error now puts the caller's message in front of the "Error occured: " text. Those do not touch this test.